The measurement service's run-state machine is built on a library whose types and methods have opaque one-letter names, such as a, b and c, so nobody can tell from reading the code what a permit, an entry action or a fire looks like. It also does not react to a permission error while the service is running: the error only reaches the unsupported-trigger logger, and the service never moves to waiting for permission. The machine should be readable, use a maintained state-machine library, and keep all its current transitions. A permission error during normal running should park the service until it is started again.

Today GsmService holds a raw-typed state machine and configures it in createStateMachine through a builder whose calls are all c(...), a(...) and b(...). What each call means depends on its arguments: a(event, state) is a transition, a(action) is an entry action, b(state) is a parent state and b(action) is an exit action. Every call site reads the current state with a cast, as in (RunState) stateMachine.a(), and fires events with a(event). The action fields use the same opaque types, and so do the helper classes MeasureStarter, PriorityProvider and ServiceStateLogger, while DebugLogger implements FlowLogger. ServiceStateListener already calls handleEvent on the machine, and I still need to check whether the current type has such a method at all.

I am moving to stateless4j because its vocabulary maps one to one onto what the builder already expresses. configure names a state, permit is a fixed transition, permitDynamic covers the cases that use doneAction to pick the target, substateOf marks a parent, onEntry and onExit attach actions, and ignore covers the one-argument a(event) calls that swallow an event. The machine becomes StateMachine<RunState, StateEvent>, so the cast in updatePowerMode goes away and getState returns a RunState directly. doneAction becomes a Func<RunState>, and the other actions become Action. ServiceStateLogger implements Action2 and is registered through onUnhandledTrigger. DebugLogger implements Trace, with trigger and transition callbacks routed into its existing log method. I could keep the old library and only wrap it in named helpers, but that keeps the raw casts and an unclear dependency, and LocationController needs the same swap anyway.

The behavioural fix is a permit on RUNNING from PERMISSION_ERROR to WAITING_FOR_PERMISSION. recordCellLocation, the network-info reader and ServiceStateListener all fire PERMISSION_ERROR, but none of the running states handled it, so the service stayed in HIGH or LOW with no permission. Because HIGH, LOW, DORMANT and their sub-states all sit under RUNNING, one permit on the parent covers every one of them. I am leaving NEW and STARTING alone. A permission error there still goes to the unhandled-trigger logger, and I should make sure that is acceptable. WAITING_FOR_PERMISSION already returns through START via doneAction, so a later onStartCommand resumes in the priority-derived mode.

The rest of the file follows from the new types and from renames elsewhere. createMeasurer and the collector lookup now use TestExecutor in place of Measurer. The location freshness check calls getTime in place of getTime2, matching LocationFix. The EULA and location-state checks call getStatus in place of getCount, and I need to confirm that getStatus keeps the same meaning for the 1000 and 0 comparisons. Several private helpers become package-private, including showNotification, logMessage, the broadcast methods, recordCellLocation and buildNotification. The helper classes in this package probably call them, and package access spares synthetic accessors.

Edge cases. stateless4j throws on an unhandled trigger by default, so installing the ServiceStateLogger handler matters. Without it, a stray UI_OFF or EXIT in NEW would crash onDestroy or setUiVisible. The ignore entries on HIGH_FORCED, HIGH_UI and LOW_TO_HIGH have to stay, so those events stay silent rather than being logged or passed to a parent. Entry and exit actions on the sub-states, such as modeEntryAction and modeExitAction on HIGH_TO_LOW and LOW_TO_HIGH, depend on stateless4j's substate rules. A move from HIGH_TO_LOW back to HIGH should run the exit action without re-running highAction, and I should confirm that.

Tests should pin down the following. PERMISSION_ERROR from HIGH, LOW and DORMANT lands in WAITING_FOR_PERMISSION and runs waitingAction. START from there resolves through doneAction. EXIT during STARTING, followed by DONE, reaches EXITING. An unsupported trigger reaches the logger instead of throwing. The ignored events leave the state unchanged.